The controller event helpers, including the Wi-Fi soft version events, post to EventBus through the unclear calls c() and l(). That makes them hard to read and ties them to unclear names. They should use the standard EventBus default-instance post. Behaviour must stay the same.

Right now EventWifiSoftVersion.post builds a failure event with softVersion left null. postReadVersion builds a success event and sets softVersion. Both hand the event to EventBus.c().l(...). The names c() and l() say nothing about what they do. I read them as probably "get the default bus" and "post", so I'm switching to EventBus.getDefault().post(...). I'm not adding a wrapper helper, because the standard call is already short and clear. The same swap applies to the sibling event classes: hard version, upload frequency, device id, battery, reset, sync time, temperature/humidity, gradual and bulb colour. Leaving some on the old call would be confusing.

Before I do this, I need to confirm that getDefault() returns the same instance that subscribers register on. If c() pointed at a separate bus, subscribers would stop receiving events. I should also search the project for any remaining c().l calls, and for register or unregister calls that use short names too. A test should register a subscriber on EventBus.getDefault() and check two things. After post, it receives an event with the failure flag and a null softVersion. After postReadVersion, it receives an event with the success flag and the given version string.